In CetPlanFragment, the two private methods that build the statistics charts are named `initChat` and `initChat2`. The names are misspelled and don't say which chart each one builds. They should be renamed so a reader can tell the listening chart from the word chart without opening the methods.

Right now the fragment's setup code calls `initChat()` and then `initChat2()` inside a try block after formatting the read and look-up counts. `initChat` takes recent listening days from `ListenDataMan.getListenDataMan().listRecentListenDay()` and draws them into `lineChart`. `initChat2` takes recent word stats from `CetDataMan.getDataMan().listRecentWordStats()` and draws them into `lineChart2`. Both pass through `ChatUtils.initChart`. "Chat" looks like a typo for "chart", and the "2" suffix tells you nothing. I'm renaming them to `initListenChart` and `initWordChart`, taken from the data each one loads.

I'm leaving `ChatUtils` and the `lineChart`/`lineChart2` fields alone for now. Renaming a shared utility class spreads into other files, and this change only covers private methods of one fragment. Because the methods are private, the only callers are the two calls in this class, and both are updated. Behaviour and call order stay the same. Nothing new needs a test; a compile plus a quick check that both charts still render is enough.